Three small bugs in CommonUtils2 need fixing. The stored effective duration for the home country is almost never picked up from the cursor. Image type detection can misfire when one header parser leaves the shared buffer's position moved for the next. Extracting a certificate's subject CN breaks under locales such as Turkish, where uppercasing changes the text. All three should behave correctly regardless of column order, parser order or device locale.

In the home-country cursor code, the check compares getColumnIndex("effectiveduration") to 1. That means the duration is read only when the column happens to sit at index 1, and ignored wherever else it is. The intended test is "column present", which is != -1. In the image-type loop, each ImageHeaderParser.getType receives the same ByteBuffer. A parser that reads from it probably advances its position, so the next parser starts mid-stream and returns UNKNOWN or a wrong type. I save buffer.position() before each call and restore it in a finally block, so an exception still leaves the buffer as it was. A test should run two parsers where the first consumes bytes and returns UNKNOWN, and check that the second still detects the type.

For the certificate DN, toUpperCase(Locale.getDefault()) can map characters under some locales, for example 'i' to dotted 'İ'. The comment notes that the value is cut from the original string using offsets found in the uppercased one, and that nodeName must be uppercase. I uppercase each char with Character.toUpperCase, which keeps the string the same length, so the offsets still line up. Locale.ROOT alone would not guarantee that, since special casing like 'ß' can expand. A test under a Turkish default locale with a DN containing 'i' should return the right CN.